The video-ad load-failure handler compares each slot's load state against a bare 13. A comment has to explain that this 13 means the failed slot state and not event 13. The check should state its meaning directly so that readers are not confused and future edits do not break it.

When a video ad fails to load, the handler counts the platforms that are still pending across priorPlatforms and genericPlatforms. A slot counts as pending if its loadState is not 13 and isLoadTimedOut() is false. "No AD ready." should go out only once the count shows nothing pending. The literal 13 overlaps with an event code of the same value, which is why a comment was needed to explain it. The second loop has no comment at all, so anyone reading it alone has to guess what 13 means.

I'll compare against PlatformSlot.STATE_FAILED in both loops. I'll also drop the clarifying sentence from the comment and keep the note about idle and loading slots counting as pending. The behaviour must stay identical, so I need to confirm that STATE_FAILED really equals 13. A test should keep pinning down that the message is sent only when every slot has failed or timed out.